The presenters use utility calls whose names are unclear, such as OpuFFFOd_2.FOFOd and uOrOpOrOOp, to check for and delete an existing file before a download. The ShareUserPresenter should instead use the readable blankj FileUtils file-exists and delete calls, so the pre-download cleanup is easy to read and maintain. Its RxHttp import should point to the real RxHttp class.

Before downloading, ShareUserPresenter builds the target path from AppStorage.getDownloadVideoDir() plus "share_user_video.mp4". If a file is already there, it deletes it, but it does this through OpuFFFOd_2.FOFOd and OpuFFFOd_2.uOrOpOrOOp, and those names say nothing about what they do. The comment and the check-then-delete shape show the intent clearly, so I am switching them to FileUtils.isFileExists and FileUtils.delete from the same com.blankj.utilcode.util package. The exists check stays in front of the delete, so a first-time download goes through unchanged. I am not wrapping this in a helper of my own. The library calls already read plainly, and the other presenters (AiDrawCreatePresenter, ImageSavePresenter, SetCallShowPayPresenter, DownloadPresenter) are getting the same swap, which keeps the cleanup consistent across them.

The RxHttp import currently points at http.RxHttp. I am moving it to rxhttp.wrapper.param.RxHttp, which is probably where the generated request class lives. I still need to check that the calls later in the file, and toObservableResponse from the http package, compile against that class. A test should confirm two things: a stale share_user_video.mp4 is removed before the download writes to that path, and a missing file does not cause an error.